Every app screen and tab test class repeats the same setup by hand: a FreshProcess rule, a StubServer field, and a @Before method that gets the reset server. This is duplicated boilerplate that is easy to forget in a new test. Each test should get a fresh process, an emptied server and the guide marked as seen without writing that setup itself.

Right now AppTestSupport is a final utility class. Its static server() starts the StubServer, resets the app data, marks the guide as seen and returns the server. Each test, IntelligentAssistantActivityTest among them, declares its own FreshProcess rule and server field and calls server() from @Before. A class that forgets the rule or the call starts with leftover state. So I'm turning AppTestSupport into an abstract base. It holds the rule and a protected server field, and a final @Before startServer does what server() did. The tests extend it and drop their copies of that setup. The base must stay abstract so JUnit never tries to run it as a test.

I keep the static helpers such as logIn where they are, so existing calls still compile. Subclasses like FeedbackActivityTest keep their own @Before for logging in. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is ready before login. Making startServer final and giving it a distinct name keeps a subclass setUp from overriding it by accident. The remaining test classes need the same conversion. The existing tests pinning the behaviour is enough.